The user shares screen breaks for anyone who is not logged in. In both branches, the one that uses existing userShareData and the one that fetches the user, the code treats the current session as a logged-in user without checking. When nobody is signed in, the fetch path shows an error instead of the closet. Logged-out visitors should see the closet normally, and it should simply not be marked as their own.

Right now both branches in UserSharesViewModel read sessionStore.sessionInfo.first() to get isLoggedIn. They then call sessionStore.loggedInUser() a second time and cast the result to UserSessionInfo to compare ids. If the visitor is logged out, that cast is probably what fails. In the else branch, the try block catches the exception, so it becomes a UI error event, and the state keeps its defaults with userShareData null. The logged-out visitor ends up with an error instead of the listing summary. In the first branch I can't tell from here what catches it. Either way, the cast has no reason to exist: isLoggedIn already says whether the session is a UserSessionInfo.

The fix is to read the session once, keep it in a local sessionInfo, and derive both values from it. isLoggedIn becomes the type check. isCurrentUser becomes that same check combined with an id comparison, and Kotlin's smart cast makes the id available without a forced cast. I prefer this to wrapping the cast in a safe cast on loggedInUser(). A single read means the two flags cannot disagree if the session changes between calls, and the call to loggedInUser() goes away entirely. The comment in the else branch has to stop listing the cast as an error source. I am deliberately leaving the case-sensitive id comparison as it is, since the existing comment records it. Tests should cover both branches with a logged-out session and check that the state is populated with isLoggedIn and isCurrentUser both false and no error event. They should also cover a logged-in user whose id matches, where isCurrentUser is true.